The startup check's "Panel showing" line can be wrong. Home grid tiles carry their own "loading" view, so a tile's bar can be reported as the tab's loading panel. It should report only the tab's own panels, and every one that is visible, not just one.

Right now StartApp looks up R.id.internetdilog, R.id.serverdilog and R.id.loading with activity.findViewById. It keeps one label, so the last visible view in that order wins: loading beats server, and server beats internet. The trouble is the grid. Its tiles have a view with the id "loading" too, so findViewById can return a tile's bar instead of the tab's panel. The line then shows "loading" when no loading panel is up, or hides the real one. Because only one label is kept, two panels visible at once also get collapsed.

I'll take the grid's parent as the tab and walk its direct children. For each child that is not the grid and is VISIBLE, I print its resource entry name, and print "none" if there are none. This matches the shown() helper in TabsTest, which scans the same siblings. I won't rely on find order. It means every visible sibling other than the grid needs an id, or getResourceEntryName will throw. I still need to check the tab layout for that, and for the cast of the grid's parent to ViewGroup. The test should pin down that a loaded home grid reports "none".